The treasure-box product page controller is named AddressController, even though it has nothing to do with addresses. ProductAdapter and the pager depend on this misleading name, which sends anyone reading or navigating the code to the wrong place. Controller and router names should say what each page actually shows.

ProductAdapter holds a reference to the page controller that lists treasure-box products. Its class comment says current_type 2 means unused and 1 means history. The class is called AddressController, and PageRouter builds it through showProduct. The mismatch is only in naming. Behaviour is fine, but the name suggests address management. I am renaming the class to TreasureBoxController, which matches its own comment, rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

This file only needs its import, field type and constructor parameter updated. Every other reference needs the same rename: PageRouter's factory becomes showTreasureBoxController, and AddressPagerAdapter.getController has to return the new type. Oddly named siblings get renamed in the same pass, for example OrderListController to CallRecordController, along with the router methods. Other callers of the old router names still need a look. Nothing changes at runtime, so the real check is that the project compiles and that tab 0 still requests type 2.